The ID card presenter callback no longer compiles against the current view and model types. IdCardInfoView is built with parameter names it no longer declares, and presenter.view is no longer typed as an IdCardView, so the showIdCardInfo, showError and showProgress calls fail. Loaded ID card info, errors and the progress state must again reach the ID card screens, with the presenter state still kept.

The callback switches on an event kind. For kind 0 it maps IdCardInfo into an IdCardInfoView, stores it as presenter.state so the download click can read idCardFile later, and pushes it to the view. For 1 and 4 it shows the AppExceptions message, falling back to ErrorHandler text when that is null. For 2 and 5 it shows the ErrorHandler text for a RequestException. Anything else toggles progress. The construction passes expiryDate and idCardNumber, but the view model's fields are idCardExpiryDate and idCardNum; the add/edit activity already reads idCardInfoView.idCardNum. So I rename the named arguments instead of renaming the class fields, which other screens already use.

presenter.view is probably typed as a generic view now, likely because the activities are becoming PresenterActivity<ProfilePresenter>. The IdCardView methods are therefore out of reach. I cast with a nullable type, as IdCardView?, so a detached view stays a silent no-op, as the old ?. calls were. A plain as IdCardView would throw whenever the view is null. The click listener needs the same cast, and its call becomes downloadFile. A test should cover a few things. The state is set even with no view attached. A null exception message falls back to ErrorHandler. Each event kind reaches the right view method.